The chat message bubble no longer builds because the message model now uses different field names: the body is `message` and the small secondary line is `basicIcon`. The bubble should still show the message body at the normal size, with the smaller second line aligned on its own under it. Colours, sizes and alignment should stay as they are.

Right now the bubble reads `message.text` for the body and `message.time` for the second line. Both go through `J.u3_2.b`. The body is 15 sp and its colour depends on `mine4`. The second line is 10 sp, wrapped in a `HorizontalAlignElement` with `Y.b_2.z`. The message type has been moved to new field names, as part of a wider rename: ranking entries now use `miejsce` and `punkty`, the ranking uses `myPlace` and `players`, and the streak uses `length`. So these two reads no longer match. I could add old-name aliases to the message class. But the rest of the code is moving to the new names, so I will read `message.message` and `message.basicIcon` directly.

`basicIcon` is an unclear name for what this line shows. I still need to check that it holds the text meant for that slot and that its type is one `J.u3_2.b` accepts. Nothing else in the bubble changes: the colours for `mine4`, the `HorizontalAlignElement`, the 3072 flags, and the matched W/q(false) and a0/q(true) pairs all stay. A test should render one bubble with `mine4` true and one with it false. It should check that the body shows the `message` value and the second line shows the `basicIcon` value, with their colours unchanged.